The floating action button code uses misleading names. The factory hook that supplies a BorderDrawable is named as if it makes a shadow. Locals and fields hold "shadow" names when they are really a border drawable or a Metrics object. Parameters have single-letter names, and the API target is a bare number. Rename all of these so readers can follow the code, with no change in behavior.

Right now FabImpl.createBorderDrawable calls createShadowDelegate() and stores the result in a local named shadowDrawable. LollipopFabImpl overrides that hook to return a LollipopBorderDrawable. Nothing in this path deals with shadows: it builds a BorderDrawable, sets its gradient colors, border width and border color, and returns it. In the same way, ElevationGetter keeps its Metrics in a field called shadow. LollipopFabImpl.setRippleColor takes a parameter named i, and the class carries @TargetApi(21). I'll rename the hook to newBorderDrawable, which reads as a factory and matches what it returns. The locals and fields get names for what they hold, rippleColor replaces i, and Build.VERSION_CODES.LOLLIPOP replaces the literal 21.

The hook is package-private and overridden, so the base declaration, every override and every caller have to change together. If one is missed, the override stops overriding, and only @Override turns that into a compile error instead of a silent change. That is why @Override stays on the Lollipop method. Any other subclasses that override the hook probably need a look too. While I'm here, I'll drop the redundant float cast on borderWidth. The behavior should stay identical, so a test only needs to confirm that the Lollipop implementation still returns a LollipopBorderDrawable from createBorderDrawable.